The route detail fragment's injection base still casts the Hilt injector to the old fragment component class, and imports it from a package that no longer matches the rest of the app. The other fragment bases now resolve their factories through the manager module. Route detail should do the same, so its view model factory resolves and the fragment builds and injects consistently.

Right now HiltRouteDetailFragment imports di.FragmentComponentImpl. In both attach paths it marks itself injected, gets the RouteDetailInjector from h(), and casts that injector to FragmentComponentImpl to read routeDetailViewModelFactoryProvider. The same fragment-component type is being replaced across the fragment bases: LogBook, RouteDetailEdit, MessagesDetail, Vehicles and ForceLogin now cast to app.di.ManagerModule and read either their factory provider fields or its component field from it. If this file keeps the old cast, it stays tied to a type the others have left behind, and the injection will probably fail to compile or fail the cast.

The fix is narrow. I swap the import for app.di.ManagerModule and change the cast in both attach paths, leaving the provider field name and the injected guard as they are. Other files reach the app component through a field now named component, but this one only uses the route detail factory provider, so nothing else moves. I still need to confirm that ManagerModule really exposes routeDetailViewModelFactoryProvider. A test should check that attaching RouteDetailFragment sets a non-null viewModelFactory, and that it does so only once when both attach paths run.